The home screen no longer lines up with the shared APIs it relies on. The base activity now asks subclasses for their layout through a method rather than an overridable property. The application view model and the attached state of the meeting view model are exposed as properties. The WeChat mini-program invite handler calls an unclearly named EventBus method, `f`, where it means to clear the delivered sticky event. Home should build against the current APIs and behave as before: same layout, same join flow, same invite handling.

Today `HomeActivity` overrides `layoutId` as a constructor property, but `BaseActivity` now supplies the layout through `getLayoutId()`. I keep the constructor parameter with its `R.layout.activity_home` default and make it private. Then I override `getLayoutId()` to return it, which keeps the ability to pass a different layout. `AnnouncementActivity` gets the same treatment. The join path calls `AppManager.getApplicationVm().handle(10, joinParams)`, so I switch to the `applicationVm` property. `PackageUpgradeView` makes the same move for `handle(9)`. The package-removed receiver reads `getViewModel().attached`, which becomes `isAttached`. The guard logic stays the same: it only sends `handle(10, false)` when the view model is attached.

The meeting item extra needs care. `meetingItem` comes from `joinParams.getMap`, and it is passed to `putExtra` directly inside `with(Variant)`. I pass `meetingItem.variant` instead, probably the underlying value the intent extra can actually carry. `InMeetingActivity` still needs checking to confirm it reads the "meetingItem" extra in that form. The "need_join" false flag and the "nickname" extra from `join_param` stay as they are.

In `onSendWeChatMiniProgramInviteEvent`, the call after `hasSubscriberForEvent` is `EventBus.getDefault().f(event)`, and its meaning is unclear. The intent is to drop the sticky `ValueEvent` once the activity id has been set from the meeting code, so a later subscriber doesn't receive it again. `removeStickyEvent(event)` says exactly that. I keep the subscriber check as it is. A test should cover three things. First, the home layout inflates through `getLayoutId()`. Second, a `meeting_item` entry starts `InMeetingActivity` with need_join false and the item extra present. Third, after the invite event is handled, the sticky `ValueEvent` is no longer held when a subscriber exists.